In the visit-record report, tapping a visit that was made for a visit task should open the record with its photo groups. Each group, for example "冰柜陈列" for a freezer-inspection task, should show the pictures taken for it. Today the opened record does not carry the task's group names or the per-group pictures, so managers reviewing a task visit cannot see the display photos by brand group. The record should open with the groups and their photos filled in.

A visit is saved through addConsumerVisitRecord with a visitTaskId and a groupPics array. Each entry pairs a groupId with a picList. The task itself, stored in visitTasks, holds a groupList of id and groupName pairs. When the record is opened from the REPORT_20 list, the ConsumerVisitRecord passed as the "ConsumerVisitRecord" extra should have its getGroupList() filled in: one entry per group, carrying the group name from the task and its pictures as the getWaterMarkList(). My guess is that the record returned by the server, or the way the list builds the extra, currently drops groupPics or never joins them with the task's group names. That needs a look in the server-side visit record query and in the mapping on the client.

The group name is not stored on the visit. It comes from the visit task, so the join has to match groupPics.groupId against the task's groupList ids. Both are strings here ("81"), while the task id is numeric (971) on the task and a string ("971") on the visit, so the lookup must tolerate that mismatch. I should also check what happens to a group with no pictures and to a visit with no task. The test seeds one task with one group, posts a visit dated today with two pictures, taps the 东街便利店 row, and checks that the started intent's record has exactly one group, named 冰柜陈列, holding two watermark pictures.